When the remittance-slip screen is opened again, it comes back on whichever slot the user picked last time, not on slot 1. That happens because the selection is stored statically. Every fresh opening of the screen should start with slot 1 selected, so the screen behaves predictably.

The selection flags such as ischeck1 are static Booleans. Their comment says the chosen slot outlives the activity and a new instance opens on it. onCreate runs init(), getTime(), xuanzhong() and lin_setonclickliston() but never resets the flags. So xuanzhong() renders whatever slot was last chosen in an earlier instance. Slot 1 is meant to be the default, but that only holds on the first launch in a process.

I'm keeping the static fields and calling selectone(1) in onCreate, after init() and getTime() and before xuanzhong(). selectone() already keeps exactly one flag true, so I reuse it rather than assigning each flag by hand. I also reword the comment to say onCreate marks slot 1 again. Making the flags instance fields would also work, but other code may read them, which I'd need to check. A test should open the screen, pick another slot, leave, reopen, and expect slot 1 selected.